The lucky gift result dialog should show the win results reliably. The list should be filled through the adapter's usual whole-list replacement. Text size and margins should adapt to how many results there are. Each result's icon should load. The dialog should wrap its content height with a dimmed backdrop.

Right now `LuckyGiftResultAdapter` overrides `setData(List)` to pick a text size and margin before handing the list to the base class. More than two results give 11 with no margin. Otherwise it uses 12 with `DimenUtil.dp2px(15)`. The dialog calls `adapter.setData(resultList)`. In this `BaseQuickAdapter` the method that replaces the whole list is probably `setNewData`, and `setData` there probably means replacing one item at an index. So the override, which the `@Override` annotation shows does override a base `setData(List)`, is at best the wrong method and not the real hook. I will move the sizing logic onto `setNewData`, call `super.setNewData`, and switch the dialog to `setNewData` so the sizing still runs before the rows bind.

The icon call goes through `loadImage$default` with a hand-built mask argument. That is fragile and hard to read. I will call `ImageViewKt.loadImage(ivIcon, icon, placeholder)` directly, which probably needs a matching Java-visible overload in the Kotlin extension file, and I still need to check that. The dialog's `DialogConfig` also gets an explicit height of -2 (wrap content) and 0.5f, probably the dim amount. A test should pin down that two and three results give the two different text sizes and margins.